When the app starts with location switched off, it should still land on the main map and also send the user to the system's location settings so they can turn it on. Today the settings screen is launched with a plain intent from a non-activity context, which can fail or misbehave. The wanted result is the main map plus the location settings opened as a new task.

In JAndroidLocation, showEnableGpsDialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls context.startActivity on it with no flags. The context held there is probably not an activity, maybe the application context or a service. Starting an activity from a context like that needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So the location-off path is fragile at startup. The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer this over requiring an Activity context, because the location class is used from places where no activity is at hand.

A test in StartTest should pin down the behaviour. It disables the GPS provider through the Robolectric shadow of LocationManager and then calls Launcher.launch(grant = true). It checks that the result is still a MainMapActivity, so a missing location must not block the map. It also finds exactly one launched intent with ACTION_LOCATION_SOURCE_SETTINGS and asserts that its flags include FLAG_ACTIVITY_NEW_TASK. For that, Launcher probably needs a way to expose system-level intents, something like systemScreens, and that helper still needs wiring in the test support code.